When the identifier of a component is changed in the property panel, the caption width is measured through a Graphics context that is never released. Repeated edits keep leaking native graphics resources. The measurement should release what it acquires while keeping the auto-widening behaviour unchanged.

In Eigenschaftsfenster, after assigning the new bezeichner, the code calls getGraphics() on kenntAktuelleKomponente, asks it for FontMetrics, measures beschriftung, and drops the Graphics object on the floor. In AWT, a Graphics obtained from getGraphics() holds native resources and is meant to be disposed by whoever asked for it. Otherwise those resources linger until finalization, which is unpredictable. Komponentenentwurf does the same measurement while dragging, which fires far more often, so I fix both places in the same way.

I keep the Graphics in a local, lGrafik, measure, then call dispose() right away, before the width comparison and skaliereRelativ. Measuring via getFontMetrics(getFont()) on the component would skip Graphics altogether, but it might not pick the same font, so I leave the measurement path as it is. getGraphics() can return null if the component is not displayable. The existing code would already fail there, so that case probably needs a look separately. A test should check that the width still grows by laenge minus breite plus 15 when the caption is too wide.